The paging buttons in MyPick decide whether a page exists by multiplying page numbers by a hard-coded 10. The list itself is sized by perPage. If perPage is ever set to something other than 10, the go_1 to go_5 buttons and the next-group button will allow or block the wrong pages. They may request empty pages or hide pages that really have rows. A comment even warns that the literal has to be kept in sync by hand. The availability checks should follow the configured page size, and the same fix is wanted in the other list screens that share this pattern.

In MyPick, the next-group handler and the go_1 through go_5 cases all follow one pattern. Each compares allCnt against a page offset, built from pageGroupNow, pageGroupPer and a button index, multiplied by the literal 10. Then it sets page and calls getData(true). The comment on go_1 already says that 10 must match perPage. So the rows-per-page figure exists twice: once in perPage, which presumably drives the actual data request, and once inline in six conditions. That is the whole problem. The checks are correct only while perPage is 10, and nothing ties the two together.

The fix I want is to multiply by perPage in each condition. Then one value defines the page size for both fetching and gating. I could introduce a helper that computes the "does page N have rows" test, which would collapse the six near-identical conditions. But the sibling screens (PushMsgList, CodyList, MyFriends, TodayStyle) carry the same inline shape. Swapping the literal keeps every screen structurally alike and keeps this change small. A shared helper would be a separate refactor across all of them. With the literal gone, the "must match perPage" comment is stale, so I drop it. I keep the worked examples (allCnt above 50 jumps to page 6; allCnt 25 passes go_3 but not go_4), because they still hold with ten rows per page.

The comparisons stay strict greater-than. For button k (0-based index i), a page is offered only if allCnt > (group*pageGroupPer + i) * perPage. Exactly 20 rows therefore allows go_2 but not go_3. The next-group test needs rows strictly beyond the last page of the current group. perPage has to be visible in these handlers with the same meaning it has in the fetch. I should confirm it is a field in MyPick and not just a local in getData. I should also check that it is never zero or unset when a click can happen, or every button would open.

For tests, I'd pin boundary values with perPage at 10: allCnt of 20, 21 and 50, 51 against go_3 and the next-group button. I'd then repeat them with a different perPage, say 20, to show the gates move with it and no longer depend on 10.